The ad layout listener for the screen light activity talks to the ads library and the null-check helpers through short, meaningless names such as b3.j_2, b3.e_2, b3.f_2 and f_2.A. Nobody can tell from reading it which banner size is requested, how the ad request is built, or what happens when adView or frameLayout is missing. The other ad listeners and the settings listeners have the same problem. The code should refer to the real Google Mobile Ads and Kotlin runtime types by their proper names, so that it can be read and maintained. Behaviour must not change.

Today onGlobalLayout in AdLayoutListener does its work on the first layout pass only, guarded by unusedFlag. It then sets the ad unit id on context.adView and works out a width in pixels, falling back to the display metrics when the frame width is 0. It divides that width by density and passes it to b3.f_2.a to get a banner size. It builds a request through b3.e_2.a_2 and b3.e_2 and loads it with adView3.b. The null paths call f_2.A with "adView" or "frameLayout" and then throw, and the owner is checked with f_2.i. These names are unclear, and the ad behaviour can only be guessed from how they are used.

I am mapping each of them to what it stands for in the calls. The adView field type becomes AdView. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, still taking the truncated dp width. The request becomes new AdRequest.Builder().build(), and loading becomes loadAd. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same property-name strings. One alternative is to keep the short names and add comments. That would leave every caller unreadable, so I am changing the names instead. The control flow stays exactly as it is, including the explicit throw null after each uninitialized-property call, the (int) cast and the width fallback.

This only compiles if ScreenLightActivity.adView is declared as AdView, so that field probably needs changing too. The same rename has to land in MainAdLayoutListener and CompassAdLayoutListener, in the three settings switch listeners, and in NavigationClickListener. That last one also moves from e_2 to AppCompatActivity and from sound.SoundPlayer to audio.SoundPlayer. A test should pin down three things: the listener loads exactly one ad across repeated layout passes, the adaptive size uses the truncated dp width, and a null adView throws the uninitialized-property exception naming "adView".